The invoice screens' Compose restart lambdas, such as the search field's, are typed against local look-alike types (Modifier2, Function02, UnitValue) rather than the real Compose and Kotlin runtime types. They need to use the genuine androidx.compose and kotlin types so the module interoperates with the actual runtime and the Compose API.

SearchFieldContent is the restart lambda that re-invokes SearchFieldComponents.SearchField with the captured label, selected flag, colors, modifier, content, onClick and changed mask. It forces bit 0 of the mask through ChangedFlags.update. Today its modifier field is a Modifier2 and its onClick is a Function02, and invoke returns UnitValue.INSTANCE. None of these are the runtime's own types, so the class cannot line up with Compose's Modifier, Kotlin's Function0, or Unit. The fix is to import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm.functions interfaces. Then I retype the fields and the constructor and return Unit.INSTANCE. The argument order and the changed-mask handling stay exactly as they are.

I would rather change the declared types than adapt between the look-alikes and the real types. Adapting would only keep two parallel type systems alive. This has to move together with its callers. SearchField itself probably needs its modifier and onClick parameters retyped, or this call no longer compiles. Sibling files such as SliderKt, InvoiceComponents3 and ComposableCall2 get the same treatment, along with their skip checks going through getSkipping. A test should confirm that invoking the lambda recomposes SearchField with the same arguments, with bit 0 set, and returns Unit.